ServiceClient has two public methods that do the same thing: sendRequest only forwards to send. Having both confuses callers and doubles the API surface. The duplicate entry point should go away, and every caller, CompleteRegisterTask included, should use send directly.

At present ServiceClient.sendRequest(Object, String) calls send(request, path) and returns its result unchanged. It declares MasterPassException, and so probably does send, because sendRequest passes the exception straight through. In CompleteRegisterTask, the run method builds a TokenPairCardAliasRequest and posts it to ServiceEndpoints.completeRegistration through sendRequest. It then parses the returned string into a JSONObject. Since the wrapper adds no behaviour, I am deleting it rather than keeping it as a deprecated alias. An alias would leave the confusion in place with no real gain.

The call site only needs to switch from sendRequest to send with the same arguments. The response string, the JSON parsing and the Fault handling stay as they are. Every other caller of sendRequest in the project still needs a check so the build keeps compiling. The behaviour is identical, so no new test is needed. Existing registration tests should still pass, and any mocks that stub sendRequest have to stub send instead.